The delivery active-order screen's view model cannot be created through the app's view-model factory, because it is not registered in the set of view-model providers that the factory draws on. Opening the active delivery order screen therefore fails. It should be registered like the other screens so the fragment gets its view model built with its dependencies resolved by the injector.

RouteBuilderBlock currently adds sixty-six entries, each a Provider of a class-and-factory pair, into the set keyed by ViewModelProviderSetTypeTokenFifth. BlacklistScreenViewModel is the last of them. After the set entries comes a single Singleton for ViewModelFactoryToken, which is the only place in the block that passes a true flag. DeliveryActiveOrderViewModel has no entry in that set, so the factory has nothing to build it from when DeliveryOrderFragment requests it. I add a sixty-seventh entry that follows the same shape as the others: bind into the set, wrap a DeliveryActiveOrderViewModelBinding, and key it with DeliveryActiveOrderViewModelKey. I place it before the factory singleton and leave that singleton as it is. I also change the comment from "sixty-six" to "sixty-seven" so it stays accurate.

The binding resolves ten constructor arguments lazily. Two of them use explicit keys, OrderActionsKey and CitySettingsSourceTypeKey. The rest go through plain instance(). Each of those types probably has to be bound already. Along with this, a module elsewhere swaps its PaymentConfig/PaymentSettings arguments for AppStateProvider/AppOrdersInfoProvider. A test should build the container and check that the factory returns a DeliveryActiveOrderViewModel, and that a second call gives a fresh instance.